AttachmentAdapter casts its listener to androidx Fragment. The rest of the module treats fragments as w_2, and the adapter's own doc comment says the cast is to w_2. The adapter should use the same fragment type so it fits the fragments that actually pass themselves in.

Right now the adapter's `listener` property is `listener as Fragment`, using the androidx import. The KDoc just above it says this is the same cast as in AttachmentViewHolder and that a non-w_2 AttachmentActions throws ClassCastException. So the comment and the code disagree. Elsewhere, fragment classes such as Hilt_LanguageSelectionFragment extend w_2 rather than Fragment. That makes the androidx type the odd one out here and probably a mismatch with what callers hand in.

I'll switch the import to `r2.w_2` and cast to it. I won't drop the cast and keep the property as AttachmentActions, because whatever reads `listener` downstream probably relies on fragment members. Matching the view holder also keeps the two consistent. The documented edge case stays: an AttachmentActions that is not a w_2 still fails with ClassCastException when the adapter is built. Other uses of `listener` in this class still need a look to confirm they resolve against w_2. A test should construct the adapter with a w_2 that implements AttachmentActions and expect it to succeed. It should also pass a plain AttachmentActions and expect ClassCastException.